Every particle burst in this procedure passes its particle type through an explicit (SimpleParticleType) cast on what VeldeniaModParticleTypes hands back. The same pattern repeats across the mod's other procedures that send rank-dependent particles. The cast is noise, and it may become redundant or fail to compile once the registry's declared types change. I want the casts gone so that the code relies on the registry's own types. The visible behaviour must stay exactly as it is: the same particles, counts, spreads and speeds for each zhuanshu rank, and the same durability changes.

Right now the procedure branches on the player's zhuanshu value from PLAYER_VARIABLES. It compares against values like 2.0 and 5.0 and adjusts the item stack's damage value by a random amount per rank: 1 to 1 for rank 2, 1 to 3 and 3 to 8 for the middle ranks, 20 to 40 for rank 5. It then sends two bursts of particles when the world is a ServerLevel. Each burst calls sendParticles with a value from VeldeniaModParticleTypes, such as ZY, EZ, SZ, SIZ, WZ and the ZHUANLIZI variants. That value is wrapped in a hard cast to SimpleParticleType before it is passed.

The cast is the only thing I'm touching. sendParticles takes a particle options argument. If the registry entries already carry a type that satisfies that parameter, probably SimpleParticleType itself, the cast adds nothing. It also hides what the registry declares, and it would turn a future type mismatch into a runtime ClassCastException instead of a compile error. I still need to check how VeldeniaModParticleTypes declares these holders, since the result of get() must be assignable to the parameter without help. If it is declared loosely, the registry declaration is what has to be tightened, not the call sites.

I'm not introducing a helper to collapse the repeated if-ServerLevel blocks, though the repetition invites one. The other particle procedures share the same shape, and I want this change to be mechanical and uniform across them. Restructuring here would mix a behaviour-neutral cleanup with a refactor and make the per-rank differences harder to compare. For the same reason I'm leaving the arguments untouched. In this file those are the count of 25, the spreads of 1.0/1.0/1.0 and 0.5/1.0/0.5, and the speed of 0.5. The sibling procedures use 15 and 5 with spreads and speed of 1.

On edge cases, nothing changes at runtime for valid registrations, because a cast that succeeds is a no-op. Ranks outside the handled values still produce no particles, and non-server levels still skip the sends. The damage math and the RandomSource.create() calls stay as they are. After the casts go, the SimpleParticleType import in this file may be unused. I should drop it if nothing else references it, to keep the build free of warnings.

The same edit has to land in every procedure that casts these particle types, at least the one-year, ten-year and hundred-year bone procedures and the upgrade procedure. I'll search the project for the cast so that none are missed. If any registry entry turns out to be a non-simple particle type, the call will stop compiling at that site. That is the signal I want, and I'll resolve it in the registry declaration.

There is little logic to test. A compile of the whole mod is the main check. Beyond that, a quick in-game or gametest pass per rank should pin down three things. The correct pair of particle types appears for each zhuanshu value. Counts and spreads are unchanged. The item's damage value still moves within the stated random ranges, for example 20 to 40 at rank 5.